On the main screen the view names no longer match what the views do. In the tests you click `filterButton` to add a group, `syncButton` to open the sort dialog, `searchButton` to delete every group and `menuButton` to open search. The adapter for the group list is called `noteAdapter`. This makes the code and the tests hard to read, and it invites mistakes, because the binding fills views by position and a wrong guess can compile cleanly. I want every button, adapter and helper named after what it does, with no change in behaviour.

The tests show what each view does today. Clicking `filterButton` opens the drawer and the add-group dialog. `calendarButton` opens the drawer. `syncButton` brings up the sort dialog. `addButton` pastes the clipboard as a new page. `contentLayout` asks whether to clear a group's pages, and `searchButton` asks whether to delete all groups. `menuButton` opens `SearchFragment`, `writeButton` opens `CalendarFragment`, `sortButton` starts `BackupActivity`, and `settingsButton` shows the remove-ads dialog. In `MainFragment`, the adapter bound to `noteRecyclerView` is `noteAdapter`, yet it holds `GroupInfo` items. The helper that drags pages is the generic `itemTouchHelper`.

I will rename each view to match its action: `addButton`, `drawerButton`, `sortButton`, `pasteButton`, `clearButton`, `deleteAllButton`, `searchButton`, `calendarButton`, `settingButton` and `removeAdsButton`. `clearButton` stays a `LinearLayout`. In `MainFragment`, `noteAdapter` becomes `groupAdapter` and the two touch helpers become `pageTouchHelper` and `groupTouchHelper`. The oddly worded `saveNoteOrderOf` becomes `saveNoteOrder`. The other option is to leave the names alone and add comments, or to rename only inside the tests. That would leave the binding fields misleading at every call site, so I prefer a real rename.

The hard part is that the new names reuse the old ones in different places. `searchButton`, `addButton`, `sortButton` and `calendarButton` each move to a different view. Renaming one at a time, or using find-and-replace, would quietly merge two views into one. I need to rename them all in one step and then check every use. In the binding class I change both the field declarations and the listener wiring. Each view must keep the callback it has now: the clear view keeps `mCallback5`, delete-all keeps `mCallback13`, search keeps `mCallback10`, and so on. The tag clearing must also cover the same set of views. The comment in the binding class warns that views are matched to constructor parameters by position. Several parameters share a type (six `AppCompatButton`, five `ImageButton`), so a wrong order still compiles but binds the wrong view. I will check the parameter order by hand and not trust the compiler. The layout XML ids, and any other code that uses these fields, probably need the same renames. I still have to look at those files.

Some things stay as they are. `mboundView6` and `mboundView7` have no field in the base class, so they keep their generated names. `noteRecyclerView` and `pageRecyclerView` also keep their names. The scroll arrow binding does not change. The rename must not touch dialog wording, sort indices or which fragment or activity each button opens.

For the tests, the existing `MainScreenTest` cases already cover the behaviour I need to keep. I will switch each click to the new name. The drawer test clicks `drawerButton`, and the add-group test clicks `addButton` and still expects the drawer to be open. The sort test clicks `sortButton` and checks item 5. The paste test clicks `pasteButton` twice: once with clipboard text and once with an empty clipboard, which must not add a page. The clear and delete-all tests click `clearButton` and `deleteAllButton`. The navigation test clicks `searchButton`, `calendarButton`, `settingButton` and `removeAdsButton`. The `groups()` helper reads `main.groupAdapter`.

If all of these still pass, each renamed field points at the view whose action its name describes. That is exactly what a positional swap in the binding would break.